The geofence transition service does not build. The four places that fall back to waiting on stored preferences, used when the user or the Condeco URL is blank, cannot map the preferences stream through the pair, name-pair and value mappers. The stream is typed as holding unknown elements, but the mappers only accept `Preferences`. I want these fallbacks to type-check against the mappers as they are declared, with no change to what they emit or when they subscribe. Without this the geofence entry and logging paths cannot ship, and the rest of the module's build fixes cannot land.

Today each fallback branch reads `preferencesObservable.value`, casts it to `Observable<*>`, and calls `.map` with `PrefsPairMapper`, `PrefsNamePairMapper` or `PrefsValueMapper`. This happens in the list-loading path, the geofence-entered handler and the two logging paths. Those mappers are `Function<Preferences, …>`. A star-projected observable's `map` wants a function that accepts the captured unknown type, and `Preferences` is not known to be a supertype of it, so the compiler rejects all four calls. The companion updates point the same way: `PrefsValueMapper` now yields a `String`, and `BookingGeofenceHandler` moves to non-null `Any`. The module is being brought to types that actually line up.

My fix is to cast the value to `Observable<Preferences>` at each of the four sites and to import `app.model.Preferences`. The scheduling, the mapper chosen and the subscription assignment stay the same. Other options are available. I could cast each mapper to a looser `Function` type, but that hides the mismatch at the call instead of stating what the stream holds. I could insert `.cast(Preferences::class.java)`, which adds a check on every element. The cleanest option is probably to type `preferencesObservable` itself, but that touches its declaration and every other user, which still needs a look. The generic cast is unchecked and erased, so it changes nothing at runtime. A non-`Preferences` element would still fail inside the mapper, as it would now. `PrefsValueMapper`'s documented cast to `AppPreferences` is not touched here.

I should also check the subscribers of `enterSubscription`, since the value mapper now yields a `String` rather than an `Int`. Whatever consumes that result has to expect the new type. A test should confirm that the module compiles. It should also confirm that, with a blank user, each fallback emits the mapped pair, name pair or string from a stubbed preferences observable on the main thread. Finally, `fenceSubscription` should keep only the latest subscription.